Sorting format entries crashes when a type code is non-numeric and the first entry's code is null. The fallback string comparison in compareType should tolerate a missing code instead of throwing, so the list still sorts and the screen doesn't crash.

In compareType, type codes are compared numerically first. When parsing fails with NumberFormatException, the catch block falls back to comparing the codes as strings. It already treats a null second code (otherCode, also null when formatDtos2 itself is null) as equal and returns 0. But it calls formatDtos.getTYPE_CODE().compareTo(...) without checking whether the first object's code is null. A null first code paired with a non-numeric second code therefore throws a NullPointerException from inside the catch handler, and that escapes the comparator.

The smallest fix is to extend the existing guard so that either code being null yields 0, matching how a null otherCode is already treated. I'm keeping the current ordering semantics and not adding null-first or null-last ordering. I'm leaving the generic Exception branch alone, though it probably deserves its own look. A test should compare a null-code entry with a non-numeric one in both argument orders and expect 0 with no exception, and check that two non-numeric codes still compare lexically.